The cache size shown on the settings screen is wrong. The code meant to count the upload directory actually measures the image-share directory, so that folder is counted twice and uploaded files are never counted. The total should cover both directories, each once, on every Android version.

In the size computation, the branch for API 30 (R) and above sets `uploadDirPreferExternal` from `StorageUtils.getImageShareDirPreferExternal(ctx)`. It then adds `imageShareDirPreferExternal` separately. The older branch does the same thing: `uploadDir` comes from `getImageShareDir(ctx)`. The variable names and the comment make the intent clear. The first block in each branch is meant to measure the upload directory, and it looks like a copy-paste slip. Because of it, the image-share directory is summed twice, and whatever sits in the upload directory is left out.

The fix is to call `getUploadDirPreferExternal` in the R+ branch and `getUploadDir` in the older branch, with both on `StorageUtils`. I'll confirm those getters exist with matching signatures. The existing null, exists and isDirectory guards stay as they are, so a missing upload directory still adds nothing. It is also worth checking whether the cache-clearing code has the same mixup. A test should put files of known sizes in each directory and check that the total equals their sum, each counted once, under both SDK branches.